When a shape's XForm section is read from a drawing, its cells (PinX, PinY, Width, Height, LocPinX, LocPinY, Angle, FlipX, FlipY, ResizeMode) do not end up on the XForm object. The reader is scoped to the wrong place in the document tree. Its registered handlers also point at method names the class does not have, and the ResizeMode value is read through an attribute accessor that no longer fits the base reader's API. Reading an XForm should fill in every cell, mark each cell as loaded, and keep Integer.MIN_VALUE as the ResizeMode value when the V attribute is missing.

XFormReader extends BaseReader. Its constructor hands the base class xForm.getParent() as the node it reads under. In registerHandlers it registers one ElementHandler for each of the ten cell names, and each handler is built with a name such as "LoadPinX" or "LoadResizeMode". The methods that actually do the work are applyPinX, applyPinY and so on through applyResizeMode. Each one except applyFlipY, which sets the LocPinY flag instead, flips the matching loaded flag on the XForm, calls loadCell on that cell, and for ResizeMode then stores the V attribute as the integer value.

There are two separate reasons the cells never arrive. First, the handler names do not match the methods. ElementHandler probably finds its target by the name it is given, so "LoadPinX" points at nothing on this class, and a PinX element either fails or is skipped. Second, the reader is rooted at the XForm's parent rather than at the XForm itself. The XForm class now owns a PathNode of its own, an XFormNode named "XForm" built with the given parent and exposed through getNode(). Rooting the reader there keeps the cell elements attached to the section they belong to, so I pass xForm.getNode() to super.

To fix the names I rename the registered strings to "ApplyPinX" … "ApplyResizeMode", so they match the existing apply methods. I could rename the methods to loadPinX and keep the strings, but the apply names describe what these methods do: they set a flag and then push the cell's data into the model. Other readers are also moving to the registerHandlers/getHandlers vocabulary; ThreeDFormatLoader, for example, drops registerLoaders and getHandlerMap. So the handler strings are the piece that needs to move. While I am in these methods I drop the redundant this. on the inherited calls (getHandlers, loadCell), which changes nothing in behaviour.

For ResizeMode, the value was read through this.getAttributes().getInt("V", Integer.MIN_VALUE). The base reader's attribute access now goes through getReader(), so I read the value with getReader().getIntAttribute("V", Integer.MIN_VALUE). The ordering still matters. loadCell runs first on the cell's Ufe, and the integer value is set afterwards from V. When V is absent the stored value is still Integer.MIN_VALUE, which is also the value IntValue is constructed with in XForm. The comment above that line stays accurate.

Beyond this file, the handler strings only work if the lookup in ElementHandler resolves "ApplyPinX" to applyPinX, and the first-letter case difference means that needs a look. It is also worth checking whether anything else still calls XForm.getParent() in this way, and whether other readers still register "Load…" names against methods that were renamed. The XFormNode reports isValid based on isDefault(). I should confirm that rooting the reader at that node does not stop a freshly read, non-default XForm from being processed.

A test should read a shape whose XForm section sets all ten cells and assert several things. Each value should land on the right property. Each hasX loaded flag should be set for the cells whose apply method sets it. ResizeMode should carry the integer from V. A second case should leave V out of ResizeMode and pin down that the value stays Integer.MIN_VALUE. A third case should check that an XForm with no cells present keeps its constructor defaults and reports no cells as loaded.